The ad tracking record and its neighbouring trace classes (the event builders, the session holder, the node builder, and the page, event and click records) still route null checks, equality and map building through the in-project helpers Preconditions2 and MapConverter. Other parts of the code already use the Kotlin runtime directly. This class should do the same for its parameter and expression null checks, its field equality and its string-map construction. The goal is to retire those duplicate helpers and make the code consistent, without changing the logged map, equality, or null-check behaviour in any way.

AdRecord's constructor requires type, origin and session to be non-null, and it checks each one through Preconditions2.checkNotNullParameter. Its toMap builds an eleven-entry array of pairs with TuplesKt.to, checks that Tracer.getInstance() is non-null, and then passes the array to MapConverter.toMap. The equals method compares fields with Preconditions2.areEqual. The class already leans on Kotlin for pair construction, yet for the checks and for the map it goes through project-local wrappers. The neighbouring classes are mixed: PageEvent, Page and Click already import Intrinsics but still call MapConverter for their maps. That inconsistency is what I want to clear up.

I'll switch the three parameter checks and the expression check to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument strings stay exactly as they are. I'll replace the field comparisons in equals with Intrinsics.areEqual, and build the map with MapsKt.mapOf over the same pair array. That means importing Pair, TuplesKt, Intrinsics and MapsKt in this file. I could leave the wrappers in place and make them delegate, but that keeps a redundant layer. The sibling classes already depend on the Kotlin runtime, so calling it directly is the simpler path. I'll apply the same substitution in TraceEventsKt, TraceSession, TraceNodeBuilder, PageEvent, Page and Click so that no caller is left on the old helpers. Once nothing references Preconditions2 or MapConverter, they can probably be removed, but I still need to search the rest of the project for other callers before deleting them.

The behaviour has to hold across the swap. A null type, origin or session must still be rejected at construction time. The comment in toMap says the map always holds eleven entries under fixed keys and keeps null values, for example a null sub_type or ext_id. mapOf over the pairs should keep nulls as values, while a converter that dropped them would change the output, so I need to confirm that MapConverter kept them too. The keys are all distinct, so mapOf won't collapse any entries. start_page still comes from the live Tracer rather than the startPage field. That quirk stays, because this change is only a substitution. Equality on the long fields gesid and timestamp stays a primitive comparison.

Nothing else in AdRecord changes. The field list, hashCode and toString stay as they are. The only edits are to the imports and to the helper call sites.

A test should build an AdRecord whose subType and extId are null and confirm that toMap returns eleven entries, with the null values present under sub_type and ext_id. It should also check that start_page matches the Tracer's current value. Two records with identical fields should be equal, and changing any single field, session included, should make them unequal. Passing null for type, origin or session should still throw. Matching map-size checks for Page (sixteen), PageEvent and Click would catch any regression in the other records.